The database accessor names are shifted by one. `getMaterialDao()` returns the component DAO, and `getComponentDao()` returns the texture DAO. Every caller has to remember the mismatch, and a call like `getComponentDao().findById(textureId)` reads as a bug even when it is correct. Each getter should be named after the DAO it actually returns, so code that uses the cache and the database reads plainly and is hard to get wrong.

In CachingDataRepository, component lookup and caching go through `getMaterialDao()`, and texture lookup and caching go through `getComponentDao()`. That works only because AppDatabase declares `ComponentDao getMaterialDao()` and `TextureDao getComponentDao()`. The behaviour is right, but the names are off by one. Anyone who "fixes" the texture path to use a texture-named getter, or calls `getComponentDao()` expecting components, gets a type mismatch or the wrong table.

I'm renaming the abstract getters on AppDatabase to `getComponentDao()` for ComponentDao and `getTextureDao()` for TextureDao. I'm not keeping `getMaterialDao()` as a deprecated alias. Its name describes no entity we have, and keeping `getComponentDao()` with a changed return type would silently change meaning for old callers. A clean rename makes every stale `getMaterialDao()` caller fail to compile. The Room `_Impl` class follows with matching field and getter names, and FavoriteJobTest switches to `getComponentDao()`. Other callers of the old names probably exist, and a full build will surface them.

There's no behaviour change, so tests should pin down two things. Inserting a Component through `getComponentDao()` must round-trip via `findById`. A Texture must be cached and found through `getTextureDao()`.